Restoring in-app purchases never gives the game a final answer. If the store inventory has not arrived yet, nothing happens and the game is never called back. When it has arrived, the game gets each owned item but no sign that the restore is over. The game needs a clear completion or failure callback so its restore flow can finish either way.

Today restoreIAP in IABActivity only works once inv is set. It walks the product list, asks the inventory for each purchase by lowercased SKU, and may report restored items through onRestorePurchase with an uppercased SKU. Then it returns. When inv is null, the existing comment says plainly that nothing happens and the handler is never called. So a caller waiting on the handler can hang in either case, because it never hears that the restore ended.

The PurchaseCompleteHandler already has onRestoreComplete and onRestoreFailed, so I'll use those rather than add a timeout or a new interface. After the loop I'll call onRestoreComplete. With no inventory I'll call onRestoreFailed and reword the comment to match. An empty inventory still counts as complete, with no per-item calls. A test should pin down the exact order, the restored SKUs followed by a single "complete", and a single "failed" when the inventory is missing.